On the captcha login screen, a failed IM login leaves the user stuck with no message, and the 60-second resend countdown keeps ticking after the screen closes, still updating a button that is gone. Failures should be shown to the user, and the countdown should stop when the screen is destroyed. Comparable silent failure paths on other screens should also report their error.

In LoginCaptchaActivity, onCreate builds a 60 s CountDownTimer with 1 s ticks. It holds it in a local var, so nothing can reach it once onCreate returns. If the user leaves before it finishes, onTick and onFinish still fire against a destroyed activity's views. The V2TIMManager login callback navigates through goWhere(orgId) on success, but onError is empty, so a failed IM login does nothing visible. I'll turn the timer into a lateinit field and cancel it in onDestroy after super. Cancelling there, not in onPause, keeps the countdown right when the user briefly leaves the app and comes back. Since the timer is assigned in onCreate, the lateinit is set before onDestroy can run.

For onError, I'll show desc with RxToast.error, as the sibling login screen will too. This file probably needs the RxToast import too, which I still have to check. The same silent Result.Failure branches on the invitation, user-info and org-settings screens should each toast the error message. A test should show the error toast on IM login failure, and that destroying the activity mid-countdown causes no further ticks.